List plug-ins can react before a page of rows is formatted, but they cannot intervene once each cell's display value is produced. Plug-in authors need a per-cell hook on the list plug-in interface so they can adjust what a formatted cell shows.

IPCListPlugin currently exposes default no-op hooks such as beforePackageData(BeforePackageDataEvent) and beforeCreateListDataProvider. There is no hook for the moment after a cell has been formatted, so a plug-in cannot change the value displayed. I'm adding packageData(PackageDataEvent) as another default empty method, placed right after beforePackageData. Making it a default method keeps every existing implementer compiling without changes. A separate interface or a mandatory abstract method would break those plug-ins for no gain.

The interface alone does nothing until something dispatches to it. The proxy gets a firePackageData method that uses invokeMethod with the "packageData" name and only calls plug-ins that are IPCListPlugin instances. The place where cells are actually formatted probably still needs a look, to confirm it calls the proxy once per cell. A test should check two things: a plug-in overriding packageData can change a cell's shown value, and a plug-in that doesn't override it still behaves the same.